Our paint and text helper classes for the trend chart views contain the same few routines copied many times under different names. Setting a paint's colour, alignment and anti-aliasing, clamping a scaled text size, computing a centred baseline, assigning typefaces to two paints, and drawing a number then advancing a counter each have their own full body in several methods and classes. A fix to one copy can easily miss the others. I want each routine to have a single implementation. Every existing public method must keep its name, signature and exact behaviour, so no caller has to change.

Right now this HashUtil is a flat set of public static methods. Many of them are exact textual copies of each other. setupLabelPaint, initTextPaint, initColoredTextPaint, styleText and styleCenterPaint all set colour, text alignment and anti-aliasing on the given paint. scaleBetween, scaleTextSize, clampTextSize, calcTextSize and computeTextSize all multiply base by factor, cap the result at max and then raise it to min. baselineOffset, calcBaseline and computeBaseline return center plus the paint's descent-minus-ascent divided by divisor, minus descent. prepareTextPaints, styleTextPaints, linkPaints and computeGap give the two paints typefaces from their styles and return the default typeface for style. drawNumberAndNext, drawAndAdvance and drawNumber repeat drawCell.

The problem is duplication, not a wrong result. Any change to the clamping order or the baseline formula has to be repeated in every copy, in this class and in the other HashUtil classes that hold their own copies. A single missed copy would make chart labels render differently depending on which alias a view happens to call.

My plan is one canonical method per operation. drawCell already exists here, as do styleTextPaint, scaledTextSize, centeredBaseline and applyTextStyle. Every alias then becomes a one-line delegation. I'm keeping the aliases rather than deleting them and rewriting call sites. They are public, they are probably used from many views, and removing them would spread this cleanup into unrelated drawing code. Some names fit their bodies badly; computeGap, for example, actually sets typefaces. I won't rename any of them now, because that would change the API. The other HashUtil classes will delegate to this class through qualified calls such as drawing.HashUtil.scaledTextSize. That includes the few methods there that used to chain through their own local aliases, such as fitTextSize and centerBaseline, so every path ends at one body.

The moved bodies must be byte-for-byte equivalent. In scaledTextSize the cap to max comes before the floor to min. When max is below min the result is therefore min, and that ordering must not flip into a standard clamp helper that might throw or favour max. Values exactly equal to max or min pass through unchanged. In centeredBaseline the parenthesisation is center + ((descent − ascent) / divisor − descent), where descent inside the parentheses is the parameter, not the paint's value. The division is by divisor with no guard, as before. applyTextStyle must keep assigning first before second and must return a freshly resolved default typeface for style. drawCell must keep drawing String.valueOf(number) at x, y and returning current + step.

Beyond this file, the other HashUtil classes need the same delegation. I should also check that no caller relies on overload resolution or reflection against these names. Since signatures stay identical, that risk is probably negligible, but it needs a look.

A test should pin down the behaviour every alias shares. For the size helpers, check a value in range, one above max, one below min, and the max-below-min case, and assert each alias returns the same number. For the baseline helpers, use a paint with known ascent and descent and check the exact formula. For the paint setup helpers, assert colour, alignment and anti-alias flag on the paint. For the draw helpers, use a mock canvas to confirm the drawn string and the returned current + step.